The coloured views that several activities set up in `updateDatas` do not show their colours on screen. The colour values are meant to be plain RGB, but the views come out invisible or show whatever is behind them. Each of these views should show its intended colour as a solid, fully opaque fill. Any click handling on them should keep working as it does now.

Right now `updateDatas` calls `setBackgroundColor` with bare decimal ints such as 16770351, 12624384 and 16020188. Android reads that argument as ARGB. Every one of these values fits in the low 24 bits, so the alpha byte is zero and the background is fully transparent. The RGB part is correct; only the alpha is missing. The same pattern repeats across many sibling activities, such as `SOPFunAmainLoupeActivity` and `SOPUnbarkDutiesEntrainInsoulActivity`. The fix has to go into all of them, not only this one.

I plan to OR each value with 0xFF000000. That forces full alpha and leaves the existing decimal RGB numbers untouched and easy to trace. Rewriting every value as an 0xFF-prefixed hex literal, or calling Color.rgb, would need each number converted by hand, which is easy to get wrong across so many files. OR-ing is only correct while a value stays below 2^24. Every value I am changing does. If any value elsewhere already carries high bits, it needs a look before I apply the same edit. The `setOnClickListener` blocks stay as they are.

A test should read each view's background as a ColorDrawable and check two things. The alpha should be 255, and the RGB should equal the original integer masked to 24 bits.